Saving a ship order for an order currently always succeeds, even when the order ID matches no order row or the order is already marked shipped. Repeated saves pile up ship orders for one order. Saving should be refused with "订单不存在或已发货" in both cases.

Right now saving a ship order builds a TrainZLOrderPO with the order ID, sets its status to 4 and calls trainZLOrderMapper.update without looking at the result. The ship order is created whatever happens, so a nonexistent order or an already-shipped one still gets another ship order. I could check the update's return count, but that only catches a missing row. An order already at status 4 would still match the update. So before setting the status I query with selectByCondition on the order ID alone. I throw ZTBusinessException("订单不存在或已发货") unless exactly one row comes back and its status is not 4. I compare with Integer.valueOf(4).equals so that a null status doesn't throw. The update stays unchecked, and I'll fix the comment above it to say the guard is now the check above.

The test that saves a ship order for the same orderId a second time has to change. It should now expect this rejection message. Then it should ship a freshly created order and confirm that exactly one ship order row exists for it. The final count for the original orderId drops from 3 to 2, because the repeated save no longer inserts anything.